FeedBack's feedType field, getter and setter refer to a type spelled FeedBack$FeedType, which the class never declares as a usable nested type. The feedback type needs a proper nested enum so callers can write FeedBack.FeedType and the class compiles.

Right now FeedBack declares feedType as FeedBack$FeedType, and the getter and setter use the same name. With the dollar sign, that reads as a standalone top-level type, not a member of FeedBack, and nothing declares it as such. Source that expects FeedBack.FeedType cannot use it. Sibling classes have the same pattern: ExerciseProduct, IDCertInfo, Evaluate and AdPosition. So I'm fixing them all the same way: declare the enum as a public static nested type and point the field and accessors at its plain name.

I'm keeping the constants exactly as they are: app, service, report and complaint in lower case, and Other capitalised. name() and valueOf() depend on those spellings, so anything that serialises or parses feedType would break if I "fixed" the casing. I'll note this in a comment. A test should check that valueOf("Other") resolves and that valueOf("other") throws. It should also check that the setter and getter round-trip a FeedBack.FeedType value. Other callers that still name FeedBack$FeedType need a look.